The consent listener that runs when a consent form loads still talks to the consent SDK through its internal classes. It calls unnamed methods like a() on the information object and casts the form to an internal type just to show it. That breaks whenever the SDK changes its internals, and nobody can tell from reading it what is being checked. It should use the public consent API, and its behaviour should stay exactly as it is now.

Right now ConsentFormLoadListener stores the loaded form on the manager, then reads manager.consentInformation as the internal zzk type. It checks information.a() == 2 to decide whether to show the form. To show it, it casts the form to zzay and calls a(...) with the main activity and a ConsentFormDismissListener. If the status is not 2, it starts ads only when a() is 1 or 3, using i0_2.o. ConsentManager is moving its consentInformation field to consentapi.ConsentInformation, and obtains it through UserMessagingPlatform. So this listener has to switch to the same type or it will no longer compile. That switch is the real reason for touching it. The settings action listener gets the same treatment, with reset() replacing d().

I'll use getConsentStatus() where a() was and call show(...) directly on ConsentForm, with no cast. The interface should already expose show, so the downcast has no reason to stay. I'm keeping the numeric status checks and the i0_2.o membership test as they are, so the outcome is identical: show only when status is 2, start ads for 1 or 3, and do nothing otherwise. The null checks on both information reads stay too. A test should pin all three status branches, checking that show is called only for 2 and initializeAds only for 1 and 3. It should also confirm that the form is stored on the manager before it is shown.